The game-state code no longer builds against the rest of the project. Shared members it relies on have been renamed elsewhere: the localized string table in GameResources, the player object and its mode setter on Player, the save prompt field on Save, and the menu update that is now reached on GameMenu itself rather than through a GameLoop field. This class still uses the old names, so the build fails. It needs to follow the new names so it compiles again. The pause, resume, quit and menu labels, the level HUD, the player placement and the game-over save prompt must all behave exactly as they do now.

GameState draws the pause, resume and quit labels and the two menu labels from GameResources.localeStrings at indices 73, 74, 75, 9 and 76. The level HUD takes the level name from index 17 + currentLevel and the score caption from index 15. It then places the player relative to the camera at Camera.x - 3840 and Camera.y + 1280. The first time this happens, it clears both velocities and picks a state from count: 5, 6, 0, 11, 10 or 1 for counts 0 to 5. On a bonus level it forces state 1. When lives run out in state 1, it switches to state 6, sets offsetY to -100, sets Save.saveRequested to 1 and calls GameLoop.menu.update().

The build breaks because these names are gone from the classes around it. LevelMapScreen already reads level names from GameResources.texts and calls GameMenu.confirmSelection() as a static method. GameLoop assigns the spawned player to Player.player. GameObject compares against Player.player and branches on Player.mode. So the string table is now texts, the player object is Player.player, and the action concept is called "mode". I infer that the setter is Player.setMode, that the save field is Save.promptMode, and that the menu update is a static GameMenu.update(). I still need to check each of those against its declaration before relying on it.

The fix is a pure rename at each use, with no change to indices, coordinates or constants. I could add an alias in GameResources or a delegating setState on Player to keep this file untouched. That would leave two names for one thing, though, and the neighbouring classes have already moved to the new names, so matching them is the consistent choice. The menu call also stops going through a GameLoop field. Keeping a GameLoop.menu reference alive only for this one call would go against how LevelMapScreen now reaches GameMenu.

Behaviour has to stay identical, so I am careful with the player block. The "first placement" test compares player.x against the camera target, and the else branch keeps the sprite pinned there. Renaming the object must not change which branch runs. The count-to-mode mapping and the bonus-level override to mode 1 must keep their values and their order, because the override comes after the switch. The mode numbers themselves are unchanged. Only the method name differs, so I need to confirm that setMode has the same meaning as the old setState and is not, for example, the per-object frame setter that GameObject now calls setFrame.

Save.promptMode also needs a look: it should be the same int-valued field that the old saveRequested was, so that writing 1 still asks the menu to show the save prompt on game over. GameLoop's startup now writes Save.pendingPrompt, which is a different field. I must not confuse the two. Any other file that still uses localeStrings, Player.sprite, setState on Player or GameLoop.menu needs the same treatment, and a project-wide search for the old names should come back empty.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the pause, resume and quit labels still show texts 73, 74 and 75. It should check that on a fresh level the player lands at the camera offset with zero velocity and in the mode that matches each count from 0 to 5, and in mode 1 on bonus levels. It should also check that losing the last life in state 1 moves to state 6, sets promptMode to 1 and leaves the menu updated for the save prompt.